Several server-driven flows in the Eliminatorias app have no test coverage. The tests should show that a player screen can be shared by name while its data is still loading. A reused server action should ask with the params of each new call. News, match-cast and team screens should come back when the system restores the app. A scorers update, or a news picture download, that finishes after the user has left should end quietly and not crash. These are the paths real users hit when they rotate, background or leave the app, so they need coverage against regressions.

The server jobs test already drives HomeActivity against the stub server for news, matches, top scorers, a match's cast, and team and player screens. Each test so far assumes the activity stays alive and every answer arrives while its screen is on top. Nothing checks what happens when that is not true. That gap matters most where the work is asynchronous: AsyncTask's serial executor for database updates, its thread pool for picture downloads, and posts back to the main looper.

I start by extending the player-screen test. After opening one player, I click "Gonzalo Ibarra" in the team list and immediately take the fragment in home_container as an EliminatoriasFragment. Its getShareName should already be that player's name, even though his answer has not come back yet. If the share name were only filled in from the response, the screen could share a blank or the previous player's name. Next to this I add a direct check on GetTeamAction. I reuse one instance, call execute with "Argentina" and then with "Uruguay", and the second response must carry Uruguay. This pins down that an action does not keep the params of its first call. That test runs the action synchronously, so it shows the rule with no UI timing involved.

For restoration, I open a starred news item and note its headline. Then I visit tabs 2 and 3, return to tab 1, open match 101, and open the first country's team. I save the instance state, tear the controller down, and build a fresh HomeActivity with setup(state). The restored home_container should show the same news_title, plus gameCastListView and teamPlayersListView. I use a real save and restore cycle through Robolectric rather than recreate(), because the point is that fragments rebuild from the Bundle alone, without whatever the old activity held in memory.

The two late-answer tests need careful ordering. For the scorers, I refresh on tab 3 and wait for the serial executor to drain. Then I queue a task that blocks on a latch, and idle the main looper so the answer is delivered and its database update queues up behind the block. I release the latch, and wait again so the update itself runs. Its result posts back to the main thread, but the looper has not been idled. Only then do I destroy the activity and idle the looper, so the completion lands on a dead screen. To wait on the serial executor, I queue a countdown task behind everything else, which works because the executor runs tasks in order. For news pictures, I feed NewsFragment.getInstance().processResult one item whose image points at the stub server. I note the thread pool's completed task count just before that, destroy the activity, wait until that count goes up, and then idle the main looper. Neither test asserts anything after the teardown. Passing means no exception is thrown.

Edge cases I keep in mind: controller is set to null after each manual destroy, probably so the shared After step does not destroy it twice. The completed-task count is a proxy for "the download ran", which assumes no other pool work finishes in between and makes it look done too early. That seems acceptable in this setup but still needs a look.

Supporting changes in the other test file cover the database rows, empty answers and pictures looked up by name. The production fixes these tests rely on, such as tracking share names, holding per-call params and guarding against detached fragments, live elsewhere, and I will check that each test fails without them.